Choosing "maintain weight" (zero change per week) currently budgets fewer calories than maintenance. The daily calories come out as if the user were losing weight. A maintaining user should get the same daily budget as someone who has already reached their goal weight.

Today the calculation reads CALORIES_PER_WEEK, which defaults to 0.5. Any absolute value of 0.001 or less counts as maintaining. In that case weightInKg is forced to 1, not 0. The existing comment says this makes the result bmr − 500 unless the weight check further down returns first. So a user who is maintaining while still away from their goal weight gets a deficit, which is the bug. Setting the weekly change to 0 in the shouldMaintain branch should leave just the activity-scaled bmr. I prefer this to a separate early return because the value then flows through the same path as every other setting. The pounds conversion is skipped for maintenance, but zero is zero in either unit, so that skip is harmless. I also need to rewrite the comment.

A test should pin the equivalence down. First, take the daily calories when the stored goal weight equals the current weight. Then set a different goal weight with CALORIES_PER_WEEK at 0. Both results should match. I still need to confirm that the goal-reached path yields exactly the activity-scaled bmr.